The car drawing code passes bare numbers where the meaning is not obvious. A colour of 255, an anchor of 17 and a text colour written 0xFFFFFFFF all make the reader stop and work out what they mean. Readers should be able to tell the colour and the text alignment at a glance, and how the car and split-time message look on screen must not change.

In PlayerCar's drawing code, g.setColor(255) sets pure blue, but only someone who knows that 255 is 0x0000FF can see that. The two BitmapFont.drawText calls for the split time (texts[68]) and race position (texts[48]) pass 17 as the anchor and 0xFFFFFFFF as the colour. The 17 is probably horizontal centre plus top, but that has to be decoded by hand. 0xFFFFFFFF is the same int as -1, so writing it as a long hex literal suggests an ARGB meaning that the other colour arguments here do not use. I'm doing the same cleanup in GameRenderer, which already turns its decimal colours into hex and uses a named anchor for the fuel image.

The fix is to write the colour in hex and use GameRenderer.anchorMiddle for the text anchor. That keeps the anchor defined in one place, rather than adding a local copy of 17 in this class. The text colour becomes -1, the same value in its shorter form. Nothing is meant to change at runtime. The one thing I still have to check is that anchorMiddle really equals 17; if it doesn't, the message would move. A screenshot or pixel check of the split-time and position lines, centred at screenWidth / 2 and screenHeight / 3, plus the blue colour, would pin this down.